The map-screen fragments carry leftover clutter. The view-all map builds its camera bounds by adding the first, last and middle markers and then adding every marker again. It also keeps an onViewCreated override that only calls super. I want this cleaned up with the same result: every vehicle stays in view, and there is less confusing code to maintain.

Right now ViewAllFragment adds allmarkers[0], the last marker and the marker at allmarkers.length / 2 to the LatLngBounds.Builder. It then loops over all markers and includes each one anyway. A bounds builder only grows to enclose the points it is given, so including a point twice changes nothing. The loop alone already covers every marker, and the three explicit includes plus the Integer.valueOf wrapping add nothing but noise. I'll drop them and keep the loop, with a comment saying every marker shapes the bounds. The onViewCreated override only forwards to super, so it can go too, along with the NonNull and Nullable imports it alone used. onAttach also only calls super, but I'm leaving it for now.

RouteFragment has the same redundancy with std1, std2 and std3 ahead of its per-point loop, so it gets the same cleanup. The camera should frame exactly the same area as before. A test could check that the resulting bounds still contain every marker or track point.